A prisoner can ask the camp maid for work (sneak-use on her) while she is still walking to fetch him. He is put to work and gets his supplies, but when she reaches the cell she extracts him again. His recorded ropes are overwritten and he may be moved and resupplied. Her arrival should change nothing once he is already out.

In MaidExtractGoal, the extraction step first saves a bondage snapshot from the capability into the LaborRecord. It then removes the bondage and teleports the prisoner to the maid, and only after that calls manager.extract. If he has already been put to work by asking her himself, extract refuses and the goal aborts, but too late. The snapshot has been replaced by one taken from an already-unbound prisoner, so the original ropes are lost for the return trip. He has also been moved. Anything else done before the refusal, possibly the supplies, happens a second time.

I could add a separate state check at the top of the goal, but extract already decides whether an extraction is legal. So I'll ask it first, and on refusal return before touching bondage, items or position. That leaves one authority. The cell id is still read afterwards. That works only if the transition keeps cellId on the record, which I believe it does but should confirm. The test lets a task be assigned and the maid set off, then has the prisoner sneak-use her. It asserts WORKING and 8 of the item. After 200 more ticks it checks there are still 8 and the snapshot still holds BindItem. It escapes him in a finally block.